UserSettingsActivity no longer compiles against the reorganised project. The response model now lives in a `response` package. The profile accessor and the account-deletion API call have been renamed. The settings screen needs to build again, load the profile and delete accounts as before.

This activity still imports ApiResponse from the old api.model package. It also calls ProfileDetailsVM.getProfile() in loadProfile and apiService.deleteAccount(...) when the user deletes their account. Other files in the same sweep already import from com.mimefen.smartdevices.response and call ProfileDetailsVM.getProfileDetails(), for example SplashScreen. So this class is probably one of the callers that the rename left broken.

The fix is only to point at the new names: the response package for ApiResponse, getProfileDetails() for the profile, and deleteUser(...) on the API service. I keep the same arguments for that call (user token, the key string resource, the app signature) and the same deleteAccountCallback, so behaviour does not change. I should still check that deleteUser takes those three arguments in that order and returns a call typed to ApiResponse. The existing comment notes that a null profile throws at this point. I leave that as it is, since this is a rename and not a behaviour fix. A test should check that the delete action sends the stored user token through deleteUser.